The Fourchoice and Players tests each repeat the same steps: pause the screen, check that its background tune is paused, resume, check that it plays again. That duplication makes the tests harder to read and easy to drift apart. The check should live once in the shared test base class.

Right now FourchoiceTest and PlayersTest each pull the MediaPlayer out of the activity's Bgm through tuneOf. Each then calls pause and resume on its ActivityController and asserts the ShadowMediaPlayer state after each step. I plan to add a static helper on AppTest that takes the controller and the Bgm and does exactly that sequence. I'll type the controller as ActivityController<?> so any screen fits, which means AppTest needs the ActivityController import. Each test keeps its own setup: Players still clicks a grid item first, and Fourchoice still checks STARTED before pausing.

I'm leaving that initial STARTED check out of the helper, because the helper only covers the pause/resume behaviour. Once the tests call the helper, they no longer need their MediaPlayer imports. PlayersTest's ShadowMediaPlayer import can also go, but FourchoiceTest still uses ShadowMediaPlayer. The assertions should stay as strict as before, checking PAUSED after pause and STARTED after resume.